MainActivity calls the HockeyApp crash manager and the EventBus through unclear one-letter methods, `CrashManager.a` and `EventBus.getDefault().c`. It should use each library's documented API instead. Crash reporting and the activity-created and activity-resumed events then keep working with the library version the project builds against.

Right now `checkForCrashes` passes the activity, the token and an auto-upload listener to `CrashManager.a`. `postActivityCreatedEvent` and `postActivityResumedEvent` hand their events to `EventBus.getDefault().c`. These names are unclear and probably don't resolve against the library's public API. The same cleanup is underway elsewhere. `InternalEventService` and `TrackingSdkService` move to `getDefault().post` and `register`, and `InputCellView`, MobileAppTracker and the Facebook logger get the same treatment. So this file should follow suit, using `CrashManager.register` and `EventBus.getDefault().post` with the same arguments.

I don't want a wrapper or helper here. The intent is plain calls to the named API, and behaviour should not change. The listener still answers true to `shouldAutoUploadCrashes`, and the crash check still runs on every resume. The event objects are unchanged.

Any remaining single-letter calls in this class or in files I haven't touched still need a look. A test should confirm two things. First, that the resumed and created events still reach registered subscribers such as `TrackingSdkService`. Second, that crash registration still auto-uploads without a prompt.